Once a video finishes, or playback fails, pressing play does nothing and the player stays stuck until it is recreated. A failure while setting up the player is also only printed, so nothing ever learns it failed. Play should start over in both cases.

Today the play branch of handleOperation only does something for the state it prepares from and for state 0, where it opens via handleOperation(1). States 4 (completed) and 8 (error) match neither branch, so a play request is silently dropped. Separately, the setup case that moves to state 5 catches any exception and only prints the stack trace. The error operation never runs, so the state machine probably stays wherever it was and never gets to 8.

I'll make the catch call handleOperation(8) so setup failures go through the normal error path. In play, I'll treat 4 and 8 the same way. An error also ends in the completion callback with the player unusable, so resetting the existing mediaPlayer is risky. Instead I release it, null it, run operation 10 (probably a reset of the state) and then open again through operation 1, which is the same path state 0 already takes. Tests should check that play after completion restarts playback, that play after an error restarts it, and that an exception during setup moves the player into the error state.